When a user attaches an image to a statistic element, the element shows a loading state while the picture is read and uploaded. If the picture can't be read from its URI, the app crashes. If the upload fails, the element stays in the loading state for good, with no way to recover short of leaving the screen. When several elements upload at once, one finished upload can also wipe out another's result. Any failure should end the element's loading state cleanly. Results from parallel uploads should all be kept.

Right now the upload coroutine on `Dispatchers.IO` decodes the bitmap with `MediaStore.Images.Media.getBitmap` before it enters the `try`. A bad or revoked URI, or an out-of-memory decode, therefore escapes the handler. That probably takes the app down. Inside the `try`, any failure from `postAnalyticScreenShot` or the later bookkeeping is only logged, so the element keeps the `loading = true` it got in the first phase. After a successful upload, the code reads `_screenData.value`, copies it, edits it and writes it back. It also goes through `oldStatisticData`, which looks like a variable shared beyond this block. Two uploads finishing close together can each start from the same snapshot, and the second write drops the first one's changes.

My first fix is to move the bitmap decode inside the `try`, so every `Exception` on this path reaches the catch. In the catch I clear the loading flag instead of only logging. I use `_screenData.update` there rather than a plain assignment. It maps over the latest list and sets `loading = false` only on elements whose key matches `statisticElement.key` and whose `loading` is still true. Anything else that changed in the meantime stays as it is.

For the success path I rewrite the read-modify-write as a single `_screenData.update` block that takes `latest` as its starting point. The block first builds the replacement data as a local, then swaps it into the copied list using the same type-and-name match as before, and returns the new list. `update` retries the lambda if the value changed underneath it, so the lambda has to stay free of side effects. That is why I stop assigning `oldStatisticData` inside it and keep everything local. The log of the response stays outside the update.

A test should pin down three cases:
- `getBitmap` throwing: the coroutine does not crash, and the element ends with `loading = false`.
- `postAnalyticScreenShot` throwing: the element also ends with `loading = false`.
- Two elements uploading at once: once both complete, both elements carry their own results. This case should also check that an element already updated by a success is not altered by a late failure on another key.